The back-press contract for activities and gallery fragments has generic, misleading names: a type called Callback with methods onOpened, onClosed and isReady that actually handle Back. Rename it so each part says what it does in Back handling, and tidy similar unclear names nearby.

Today BaseActivity keeps a Callback as backPressHandler. BaseGalleryFragment implements it with empty onOpened and onClosed and an isReady that returns false, so Back falls through to the default behaviour. ProcessingFragment overrides isReady to cancel an open adjustment and consume the press. Nothing in those names tells a reader that isReady decides whether Back is consumed, or when onClosed and onOpened run. I replace the interface with one whose methods say when they fire: beforeBackPress on every press, handleBackPress returning true to consume it, and afterBackPressHandled after a consumed press. I document that contract on the interface itself.

The behaviour must not change. The mapping is onClosed to beforeBackPress, isReady to handleBackPress, and onOpened to afterBackPressHandled. Every implementer, comment and caller needs updating, and the cast in ProcessingFragment.onStart can go. The old type is probably deleted, so I still need to search the project for remaining references. While here, I rename id and description in requestPermissions to message and notGrantedMessage. I also swap the raw EXIF orientation values for ExifInterface constants, and fix a stale comment that names s() instead of onResume. A test should check that Back during an adjustment is consumed and that Back otherwise still falls through to the default.